The lookups of Listevariableobjet and Variableobjet in initMaster still cast values that the map accessors should already return with the right type. These casts add noise and redundant-cast warnings. I want them gone here and in the related classes, with behaviour unchanged.

In initMaster, the code reads the element code with getElementLie, then fetches the Listevariableobjet from sds.getVariableList() and the Variableobjet from lvo.getVariables() using getCodeVariable. Both results are cast explicitly. If the variable is missing, it calls initVariableList(sds, co), and it then repeats the lookup whether or not the variable was missing. If a variable is found, it runs validationStatique. The casts are probably left over from before these maps were typed. If the accessors now return parameterised maps, the casts do nothing. I need to confirm those signatures before I drop the casts, because the code has to compile without them.

I am only removing casts, so the load-and-retry logic, the null check and the validationStatique call stay as they are. The same cleanup belongs in ValeurvariableDataSet, CreateurValeurVariable, DefaultFieldCalculator, DefaultFieldCalculatorSet and ControleChangementStatutVie, where there are redundant and even doubled casts. A test should check that a variable missing at first is found after initVariableList and then validated. It should also check that a variable that never appears causes no validation call.